The view binding for the confirmation screen looks up every view id through `R.ViewIds`. That is not where the project's view ids live. The standard Android resource class keeps them under `R.id`. The same wrong reference appears in other binding classes, such as the F&B grab-a-bite screen, the cinema info screen and the offer F&B flow. Because of it these bindings do not resolve against the generated resources, and the screens cannot bind their views. I want every lookup to use the real view ids, with the fields, click handlers and error descriptions unchanged, so the screens build and bind correctly again.

In its constructor, `ConfirmationActivity_ViewBinding` uses `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` to find each view and assign all but two of them to a field on the activity. For views that need clicks, it keeps a reference such as `orderFnbView`, `inviteFriendView` or `doneView` and attaches a `DebouncingOnClickListener` that calls the matching handler, for example `onOrderFnbButtonClick` or `onDoneClicked`. All of these calls take their id as `R.ViewIds.<name>`.

The trouble is the `ViewIds` qualifier. The Android build puts layout ids in the nested `id` class of `R`. `R.ViewIds` is probably not generated at all, so these references cannot resolve to the ids in the inflated layout. The same pattern shows up in the grab-a-bite, cinema info and offer flow bindings, so this is a project-wide naming problem and not something local to this file.

I could add a `ViewIds` alias class that re-exports the ids. That would mean maintaining a parallel table by hand, and it could drift from the real resources. I could also rewrite the bindings to use plain `findViewById`. That throws away the descriptive error strings and the type checks that `castView` provides. The simplest fix is to keep every call as it is and swap only the qualifier to `R.id`. In the files that fully qualify the class, `com.bt.bms.R.ViewIds` becomes `com.bt.bms.R.id`. The id names themselves stay the same. They mix styles, from `orderfnb` to `llTicketContainer` to `carousel_ad_view_pager_circle_indicator`, and I copy them exactly, because each must match a name in the layout XML. I still need to check that every one of them really exists under `R.id`.

The description strings stay exactly as they are. They name the field and the method, for example "field 'mOrderFnb' and method 'onOrderFnbButtonClick'", and they only show up in the exception message when a view is missing. The cast target types stay as well: `CardView`, `TextView`, `ImageView`, `Button`, `ViewStub`, `ViewPager`, `CirclePageIndicator` and the others. A few fields are bound as plain `View` without a type check: `mTvBootomBar`, `mViewBarCode`, `ticketSpaceView` and `mRlCouponDiscount`. Those keep their untyped lookups. `resendconfirmation` and `layout_save_money_coupons_txt_getcoupons` have click handlers but no activity field, and they are still reached only through the binding. The coupon id is looked up from the whole activity view, so it must remain unique across the included layouts. The `vs_marketingAds` stub is bound only as a `ViewStub`.

Other places probably need the same rename. That includes the binding files shown alongside this one and any others that use `R.ViewIds`, and possibly code outside the bindings that calls `findViewById` the same way. A project-wide search for `ViewIds` should find them all. The `unbind` methods null out fields and clear listeners, and I should check them for id references too.

A test should inflate each affected layout and construct its binding. It should assert that construction does not throw, which proves every required id is present and has the expected type. It should then fire clicks on bound views such as `viewTicketBtn` and `tv_done` and check that the matching handler runs once for a rapid double tap. Finally, it should call `unbind` and confirm that the fields are cleared.